Searching chat rooms for a new keyword currently adds its results to those from earlier keywords, because the results list never resets. The list ends up mixing stale matches with current ones. Each new search should show only the results for the keyword just entered.

The search method cancels any pending "searchChatRoomRequest" in Volley and then starts a new SearchRequests for the keyword. It never touches the existing users list. newUsers appends incoming users and skips IDs already present. Its doc comment says the list is never cleared, so results pile up across keywords. The cause is simply that nothing empties users when a new keyword is searched. I'll clear it right after cancelling the pending request and call adapter.notifyDataSetChanged() so the view drops the old rows immediately, before the new results arrive.

users may still be null if no search has completed yet, so I guard on that. I'm assuming adapter exists whenever users is non-null, and that still needs checking in how the fragment sets them up. I'm keeping the ID-dedup in newUsers because it still guards against duplicates within one response. I'll update the doc comment to match. A test should search "a" and then "b" and assert that only b's results remain.